The audio player wrapper still drives its underlying player through calls the player type no longer offers, so starting, looping on completion and stopping are broken against the updated player API. Playback, the completion-triggered restart and stop-and-release need to work again with the same behaviour as before.

AudioPlayer forwards to the held player in four places. The public start() does so when player is non-null. The two onCompletion callbacks restart playback only when view.getRecordedCount() equals 8. stopAndRelease() calls pause() and then stops the player. All of this calls start() and stop() on the player object. The player type, probably changed elsewhere in the same effort, now exposes play() to begin playback and reset() to return to a clean state. So every forwarding call has to move to the new names, or the class won't build.

I'll keep the surrounding logic as it is: the null guard in start(), the count-of-8 condition in both completion listeners, and the pause() before teardown. I'm choosing reset() over a stop-like call because it probably leaves the player idle and reusable, which fits "stop and release". Tests should pin down three things. AudioPlayer.start() begins playback. Completion restarts only at a recorded count of 8. stopAndRelease() leaves the player reset without throwing when player is null.